Several Compose screens, including the association game fragment, reach layout alignments and node setup through two parallel holders: the alignment constants in app.theme.sync.Alignments and the node factory and setter callbacks in node.NodeFactory and node.ComposeUiNodeCompanion. The same values are also reachable through h1.b_2 and f2.k_2. Having two spellings for one thing makes the layout code harder to read and keeps alias classes alive. Every screen should use the single canonical set, with layout and behaviour staying exactly as they are, so the duplicate holders can eventually be dropped.

Right now each hand-written layout block in the association fragment follows the same sequence. It builds a measure policy from an alignment taken from app.theme.sync.Alignments: q for boxes, U for centred rows, T for the card rows, W for the outer column and Y for the right-hand column. It reads the key hash and the composition locals, materializes the modifier and takes node.ComposeUiNodeCompanion.b as the node factory. It checks that the applier is a ComposeApplier, creates or reuses the node, and then writes the measure policy, locals, key hash and modifier through the f, e, i and c setters, which are also read from node.ComposeUiNodeCompanion. The setters are already typed as f2.i_2 and the alignments as h1.i_2 and h1.h_2. That typing suggests the canonical home for these values is in f2 and h1, and that the other names are only indirection.

The problem is not a bug in behaviour. It is that one concept has two names. The same work is going on in the search settings dialog, the flashcard base fragment and the notification settings fragment, which suggests the goal is to retire the Alignments and node.* holders across the codebase. This file has to move with them. Otherwise it would be the one place still tying those holders in.

I am choosing a direct one-for-one rename: Alignments.X becomes h1.b_2.X, ComposeUiNodeCompanion.X becomes f2.k_2.X, and the factory locals become f2.j_2. I am not pulling the repeated emit sequence into a shared helper, even though the code clearly invites it, because that sequence is copied four or five times here alone. A helper would change the structure and mix a refactor into what should be a reference swap that is easy to review. The member letters stay identical (q, U, T, W, Y, and b, c, e, f, i). That makes it easy to check that each site still picks the same alignment and the same setter. I use fully qualified names to match how this file already writes f2.i_2 and v0.u1_2, so I don't need new imports here.

The main risk is typing. The factory locals change declared type from node.NodeFactory to f2.j_2. The code further down that creates the node from that factory needs a look to confirm it accepts f2.j_2 without a cast. In the flashcard file an alignment is assigned to app.language.Alignment, so h1.b_2.q has to be assignable there, and the same applies to whatever parameter type BoxLayout.e expects here. I am also assuming that the old holders simply forwarded to these same instances. If any of them wrapped or substituted a value, the layout would shift slightly, so I want to confirm that before deleting anything. The applier checks, the key-hash condition and the order of the setter calls all stay the same.

Beyond the files already being edited, I need to search for any remaining references to app.theme.sync.Alignments, node.NodeFactory and node.ComposeUiNodeCompanion. Only when there are none left can those holders actually be removed.

For verification, the most important thing is that the project compiles with the new types. A UI or screenshot check of the association game should pin down that nothing moved. That covers the remaining-words bar sitting above the card rows, the centred vertical alignment in each row, the right-hand column's horizontal alignment, and the fade on the remaining-words row. The flashcard and settings screens edited alongside this one should get the same check.